In the profile-for-stuff activity, several methods still carry placeholder parameter names: checkPermission and onChooseFromGallery take an "arg", and onActivityResult takes "arg0", "arg1" and "arg2". Reading the permission and picture-picking flow means mapping these back to request code, result code and intent data by hand, and the doc comments talk about "arg" as well. The parameters and the comments that mention them should use meaningful names that match the Android framework's conventions. Behaviour must not change: the same codes, slots and results are handled exactly as before. This matches similar renames going on across the project.

Right now checkPermission(int arg) branches on 1111, 1112 and 1113. The first checks WRITE_EXTERNAL_STORAGE and then dispatches the camera intent. The second checks READ_EXTERNAL_STORAGE and then calls onChooseFromGallery(PICTURE_TAKEN_FROM_GALLERY_FOR). The third requests CALL_PHONE with code 1113 on M and above. onChooseFromGallery(int arg) passes arg straight to startActivityForResult. onActivityResult(int arg0, int arg1, Intent arg2) switches on arg0 and only acts when arg1 is RESULT_OK. It hands arg2 to handleResultFromChooser with slot 1 or 2, or calls handleResultCamera. All of this works. The trouble is that the names say nothing, so every reader has to rebuild which int is which.

In every one of these places the value really is a request code. In checkPermission it is the same number that later goes to requestPermissions and that the comment says onRequestPermissionsResult must match. In onChooseFromGallery it becomes the startActivityForResult code. So I'm renaming both "arg" parameters to requestCode, and the onActivityResult parameters to requestCode, resultCode and data, which matches the framework's own signature. I did think about names closer to the domain, like "slot" for onChooseFromGallery. But requestCode is what the value is at the API boundary, and the doc comment can explain that it doubles as the picture slot. I'll reword that comment so it no longer refers to "arg".

This is a pure rename, so nothing else moves. The constants 1111, 1112 and 1113, the PICTURE_TAKEN_* cases, the RESULT_OK checks and the slot numbers passed to handleResultFromChooser all stay as they are. The super.onActivityResult call keeps passing its three arguments in the same order. The one edge case I need to watch is shadowing. If the class has a field called requestCode, resultCode or data, the renamed parameter would hide it inside these methods. Any bare use of such a field in those bodies would then quietly bind to the parameter. That needs a look before committing. The override annotation on onActivityResult still applies, because parameter names don't affect the override.

Callers pass arguments by position, so no call site has to change. Other files are getting similar cleanups in parallel: presenter parameters are becoming token, startDate and endDate, and a gallery activity's GridView field is moving from mView to gridView. Those are separate from this file.

Since behaviour shouldn't change, a test should pin down the existing routing. An OK result for PICTURE_TAKEN_FROM_GALLERY should reach handleResultFromChooser with slot 1, and for PICTURE_TAKEN_FROM_GALLERY_OLD with slot 2. An OK result for the camera code should reach handleResultCamera. A non-OK result should do nothing. Beyond that, a compile and a quick manual pass through the camera, gallery and call permission paths should be enough.